The S3 client factory in AckApplication names its local client `a3Client`, which reads like a typo and makes the code harder to follow. The variable should get a clear name that says it is the S3 client, with no change in behaviour.

Right now the method builds an AmazonS3Client from the configured credentials and sets the region to EU_WEST_1. If the `ack.aws.endpoint` system property is set, it points the client at that endpoint, then returns the client. All of this goes through a local named `a3Client`. The name is unclear and doesn't match the type or the service, so a reader has to stop and check whether it means something different. Elsewhere in the codebase similar cleanup is replacing odd names, such as `val$pageIdHolder` becoming `pageIdHolder` in FacebookProcessStep.

I'll rename the local to `s3Client` in the declaration, the setRegion call, the endpoint override and the return. The change is limited to this one variable. Because it is a local, nothing outside the method depends on its name. The endpoint property check, the region and the return type all stay as they are. No new test is needed, but existing tests that hit the endpoint override should still pass unchanged.